The "about me" feed list shows wrong state in recycled rows. A head image's loading spinner can stay visible, with the avatar hidden, after the image has loaded. An official home blog's comment and collect buttons are styled and disabled using the wrong object. Tapping a comment under a root can open the wrong comment. Each row should reflect only its own data.

Three independent bugs in the row binding. First, the head image branch shows mHeadImageProgress and hides imageView when the loading condition holds, but does nothing otherwise. A recycled view that once showed the spinner keeps it even when the image is ready. I add the inverse branch: when the progress view exists, hide it and show the image. Second, the official-blog check runs after the click listeners are set, since setting a listener makes a view clickable again. It compares comInfo.info.pstid to Config.OFFICIAL_HOME_PSTID. The buttons belong to the blog, so the check should read blog.blog.info.pstid. comInfo is probably the comment being shown, not the blog.

Third, in the comment loop flag2 captures flag, which the comment calls the number of lines added before this root. The click handler, though, seems to need the root's index into list. I use list.indexOf(info) instead. This relies on info entries being distinct, or at least on the first match being acceptable. Tests should check that a recycled row goes from loading to loaded, that official blogs disable the buttons, and that tapping each root targets the right entry.